Power TNT blocks do not respond to redstone the way vanilla TNT does. A tier of power TNT placed beside an already powered source, such as a redstone block, should prime at once. A power TNT already in the world should prime when power arrives later, for example when a redstone block is put down next to it. In both cases the block should disappear and be replaced by a primed power TNT entity that keeps its tier. Without this, redstone-driven TNT contraptions cannot use the modded tiers.

Vanilla TntBlock primes itself in two places: onPlace, when the block goes down next to a signal, and neighborChanged, when a neighbor starts providing power. The power TNT block probably does not mirror this, or drops its tier when it spawns a plain PrimedTnt. What I want is for both paths to remove the block and spawn a PowerTntEntity that carries the block's TntTier. Reusing the block's existing priming path is better than adding a separate redstone check, because then flint-and-steel, fire and redstone all produce the same entity. I still need to check that it does that today. I also need to check that the bottom-face placement still lands the block where I expect and that the redstone block counts as a neighbor signal.

The test should cover both orderings with different tiers, so that a mix-up would show. It lays a stone strip at y 63 from x 100 to 104. It places a redstone block on the stone at x 100, then puts a T2 at 101,64,0. That spot should be air right away, with a T2 entity nearby. It places a T5 at 103,64,0 with no redstone beside it, so the block should stay. Then a redstone block at 104,64,0 should make the T5 disappear, leaving a T5 entity. Placing items through the player's hand, rather than calling setBlock, exercises the real placement and neighbor-update flow.